Creating a header with HEADERMOD/CREATE and a given SIZE (for example SIZE=100 FORMAT=CF) produces a file that reports zero data size when it is reopened. With /DETACH it also wipes an existing detached data file. The size given at create time should survive until data is actually written, and existing detached data within that size should not be thrown away.

When a file is opened for output with truncation, the open path sets both dataSize and size to 0. So any size that HEADERMOD/CREATE put in the header before opening is lost. For detached data, openDetachedData calls dio.setLength(0) on DIR_OUTPUT_TRUNC, which empties the .det file even when the header says it holds SIZE elements. I will keep resetting dataSize, since nothing has been written yet, but leave size alone. For the detached resource I will truncate to Math.min(dio.getLength(), size*dbpe), not to zero. That drops anything past the declared extent, never grows the file, and keeps data the header still covers.

Keeping size means the write path has to change too. Today it keeps size as a running maximum, so a preset of 100 would never shrink after a shorter write. It should follow the written data instead: whenever pos passes dataSize, set size to pos/dbpe, guarding dbpe of 0. The preset then stands only until the first write. A test should create h with SIZE=100 FORMAT=CF and check that reopening gives a data size of 800, probably from size times dbpe. It should also create a detached raw file with SIZE=4 FORMAT=SF over an existing 16-byte raw.det and check that the file is still 16 bytes.